Sending a comment or a reply from the video page doesn't work end to end today. The send path calls a generic repository entry point instead of the comment service. It should post the comment (with any pictures) as a video comment, then clear the input and that target's draft, and hand the new reply to the page.

Right now CommentSendTask, after the picture upload succeeds, calls Repository.sendComment with aid, content, rootRpid, parentRpid, pictures and an isRootComment flag. That isn't the comment repository the rest of the comment feature uses. The comment view model already loads pages and sub-replies through CommentRepository, with a type of 1 for videos. So I'm switching the call to CommentRepository.addComment with oid = aid and type = 1. I'm dropping isRoot because root and parent already say where the reply goes. I still need to check that addComment's result type matches what onSuccess hands to _commentSentEvent.

The draft clearing calls draft.copy(comments = draft.comments.withoutKey(...)). I'm rewriting that as VideoComposerDraftState.copy(draft, null, MapUtils.withoutKey(draft.comments, draftToClear), 2), which is probably the copy-with-defaults helper those types provide. The bit value 2 needs checking against that helper so that only comments changes. The key stays replyTarget?.rpid, or 0 for a top-level comment.

A test should cover four things. A blank message is refused with "评论内容不能为空". A real one shows "评论成功". The input is cleared. The sent comment then shows up in a list sorted by time.